Tapping a room rate's photo in a hotel's room list opens the room images screen, but it is not told which room was tapped, so it cannot show that room's photos. It should show that room's photos, one per page with its place ("1/5"), under the room's name.

Right now `HotelRoomPagerAdapter.getItem` builds each page with `app.fragment.GalleryPageFragment.create(position, count, roomNames[position])`, passing a bare string. I want the room pages to look and behave like the hotel details gallery, including the "1/5" place. So I am switching to `app.hotel.details.GalleryPageFragment.newInstance`, which takes a `RestaurantGalleryModel`. I wrap each entry as `RestaurantGalleryModel("", "", roomNames[position])` and leave the other two fields empty. I still need to confirm that the third field is the one the page loads its image from. I am keeping the adapter instead of writing a second one, and its no-saved-state behaviour stays the same. Despite the name, `roomNames` will now hold photo URLs.

The adapter alone is not enough. `HotelRoomAdapter` has to pass the `HotelRoomSectionModel` under "BUNDLE_HOTEL_ROOM_DETAILS" when it navigates to `hotel_room_images`. The screen then reads that model, sets the toolbar title from `roomTitle`, and feeds the adapter the section's images with "https://" prepared. If a section has no images, the list is empty and the pager gets a count of zero. A test should open a hotel, tap a rate's photo, and check three things: the destination is `hotel_room_images`, the title matches the room, and the pager's page count equals the section's image count with the first page showing "1/N".